When an urgent alarm arrives while a zone's siren is already sounding, the first siren is abandoned instead of stopped. Disarming then silences only the newer siren, so the old one keeps playing. Disarming should always leave no siren sounding.

Right now both alarm paths, the one around line 861 and the one that sets isAlarming, assign Security.player straight from MediaPlayer.create with the alarmvoice_new resource and set it looping. They never look at what player already holds. The disarm path releases only whatever player points to at that moment. So when a second alarm replaces the reference, the earlier looping MediaPlayer is orphaned and nothing can stop it.

The smallest fix is to release any existing player right before creating the new one, in both alarm paths. The disarm code already follows that pattern with its null check and release. I'm not adding a separate stop-and-swap helper, because these two sites are the only ones doing the replacement. One edge case is a first alarm, where player is null and the check skips the release.

The test should raise a zone alarm and keep that player. Then it sends an urgent alarm and waits for player to change. After disarming with the PIN, it asserts that player is null and that the original siren's shadow state is END.